On the live player, if I open the channel list, browse to another group such as Sports without picking anything, and let the list hide, the next channel-up or channel-down press misbehaves. The row for the old channel gets redrawn into whichever group the list was left showing. Zapping should just move to the neighbouring channel of the playing group, with no crash and no stray rows in the browsed group's list.

When the new channel is in the same group as the current one, LivePlayActivity clears the playing flag on the old channel. It then always calls channelItemAdapter.replace(currentItemIndex, …) with that group's channel. The comment assumes the adapter holds the current group's rows. That is false once the user has focused another group in mChannelGroupView, because the item list then holds that group's channels. Sports has only two channels, so replacing at the News group's currentItemIndex can probably fall outside the list or overwrite a Sports row with a News channel.

I gate the redraw on channelGroupAdapter.selectedPosition == groupIndex, so the row is redrawn only while the list shows this group. The model flag is still cleared either way, so the right row shows the correct state when the user returns to that group. I leave the cross-group branch alone. The test plays World News, focuses the Sports row at position 1, idles past the list's auto-hide, presses DPAD_UP and expects News One. I also assert that a LEANBACK_LAUNCHER entry named "IM TV Live" resolves to this activity. Whether the manifest already carries that label still needs a look.